ServiceSingletons is hard to read or maintain because its interfaces, methods and collaborators carry opaque short names like jL0, bE0, zza_3, d, NE0 and s. Each piece should say what it does, such as supplying a shared value or performing an action on a service. Behaviour must stay exactly the same.

Today ServiceSingletons implements jL0 and bE0. zza_3 reads FM0.b into a local of type kM0 so that class gets initialized, then returns lm1.x.zza().get(). The other method, d, casts its argument to NE0 and calls s(), so any other type throws ClassCastException. None of these names says what the code is for. I am renaming them to SharedValueSupplier, ServiceConsumer, get, accept, InitMarker, InitTrigger.marker, SharedProviderHolder.INSTANCE.provider(), ActionService and perform. ProviderAdapter is getting the same kind of treatment, with Ft0 and c() becoming ProvidedValueSource and value().

This is a pure rename. The read that forces class initialization has to stay even though its local is never used, and the javadoc about the cast should name the new type. Every implementer and caller of the renamed interfaces and methods probably needs the same update, so I will check for them across the project. Tests should confirm three things. get() still returns whatever the shared provider yields. accept() still calls perform() on an ActionService. accept() still throws ClassCastException for any other object.